The urge screens and the course-home manager talk over the event bus using bare integer tags: 1 for the homework refresh, 2 and 3 for the two activity refreshes, 4 for an urge result, and 5 or 6 as the extra value telling an urge-all from a single urge. Nobody can tell what a subscriber reacts to without tracing the poster. A mistyped number breaks updates silently. The tags should be self-describing and shared by posters and subscribers, with no change in behaviour.

Today `onEventMainThread` in `UrgedActivity` matches the literal values 1, 2 and 3. For each one it re-reads the answered and not-answered counts through `getUrgedInfoFromDb`, passing false and then true as the third argument, and calls `initTabUserNums`. `UrgedHasFinishFragment` and `UrgedNotFinishFragment` carry the same magic numbers. `UrgedNotFinishFragment` also switches on 4 and checks `event.tag` against 5 and 6. `CourseHomeMgr` posts all of these values. The only link between poster and subscriber is a bare number written in both places. That is the whole problem.

I'll refer to named values on `CommonEvent` everywhere instead. `HWMARKUPDATE`, `ACTVOTEUPDATE` and `ACTSHOWUPDATE` replace 1, 2 and 3. `SENDNOTIFICATION` replaces 4. `URGED_ALL` and `URGED_SINGLE` replace the extra values 5 and 6. Each must keep its old integer, or the switch in the activity stops matching what `CourseHomeMgr` posts. Because they are used as `case` labels they have to be compile-time `static final int`.

I'm leaving the first argument of `getUrgedInfoFromDb` as 1, 2 or 3. It is a source-type parameter, not an event tag, even though the numbers happen to line up. The `from == 2`/`from == 3` checks in `CourseHomeMgr` stay for the same reason. Tying those to event constants would mix two meanings.

A quick test should post each named event and confirm the tab counts refresh. It should also confirm that an urge-all still disables the button.